The drag/scroll dispatch code and its test refer to lazy list state through unclear short names such as `r.w_2`, `.g`, `d()` and `a()`. That makes the half-pixel accumulation rule hard to read, review or maintain. Both should use descriptive names, and the scrolling behaviour must stay exactly the same.

Today `MultiLambda` tag 7 casts its receiver to `r.w_2` and works on `g` as the pending scroll. It checks `d()` and `a()` to decide whether a direction is blocked, and it asks `e.value` and `c` to try a move without remeasuring. The test wraps the list state in `r.w_2` and reads `.g`, so it depends on those cryptic names. I am switching the tag 7 branch to cast to `adapters.LazyListStateAdapter` and to use `scrollToBeConsumed`, `canScrollForward()`/`canScrollBackward()`, `layoutInfoState` and `postLookaheadLayoutInfo`. The test then has to build the receiver from that adapter, or the cast fails.

The test should keep pinning the same numbers. Invoking with 0.3 returns 0.3 and leaves -0.3 pending. A further 0.4 returns 0.4 and leaves about 0.3 pending, because 0.7 rounds to one pixel, and `firstVisibleItemScrollOffset` becomes 1. The test creates a fresh adapter for each read of `scrollToBeConsumed`. That only works if the adapter reads through to the underlying state rather than holding its own copy, which I still need to confirm.